The date-picker helpers in DateUtil, and other screens that open the same time picker such as the chronic-list presenter, chain single-letter builder calls like .b, .c, .a and .d. Nobody can tell which one sets the cancel text, a colour, the cancel listener, builds the picker or shows it. Overloads like .b(String) and .b(int) make it worse. The project's picker dependency probably now uses descriptive method names, so these calls no longer read as intended. Each picker should behave exactly as before: same button labels, colours, cancel and dismiss callbacks, and it still appears.

Both DateUtil methods build a time picker through a builder chain. They set a cancel label ("清空" in the first, "取消" in the second), a cancel-button colour (color_home_red in the first, color_gray_b9 in the second), color_home_red for the submit button, and a cancel OnClickListener that forwards to the callback. They then build the picker, attach an OnDismissListener on the built pvTime, and show it. Every step goes through one-letter methods. What each call does is clear only from the trailing comments and argument types, and .b means one thing with a string and another with an int. I am probably switching these calls to a picker API with named methods. With the old names the code either will not resolve against it or is at least unreadable.

I will map each call to its meaning, not its letter. .b(String) becomes setCancelText, .c(int) becomes setCancelColor, .b(int) becomes setSubmitColor, .a(listener) on the builder becomes setCancelListener, and the final .a() becomes build(). On the built picker, .a(OnDismissListener) becomes setOnDismissListener and .d() becomes show(). The letters are reused across types, so a blind rename would be wrong. In ChronicListPresenter the same letters appear with yet other meanings (.a(false), .c(false), .d(int), .e(int)). There they become setCyclic, setOutSideCancelable, setTitleBgColor and setBgColor, and its chain ends in build().show(). Other picker callers in the project still need a look.

The dismiss listener stays on the built picker, not the builder. As the comment says, callback.dismiss() fires from there whether the user confirms or cancels, and I keep that. A test should check that the labels and colours match the old values. It should also check that pressing cancel calls the callback's cancel path, that dismissing calls dismiss once, and that the picker actually shows.